The splash screen's observer, and several click listeners across the app, run their null checks through helpers on a project AppUtils class (checkParameterNotNull and checkNotNullWithMessage). We want these checks to use the Kotlin standard runtime's null-check helpers instead. Then the Java code no longer depends on that project wrapper for this, and behaves the same way the Kotlin side does. Observer behaviour must not change.

SplashObserver serves two streams, split by type. Type 0 casts the value to an ArrayList of ads and saves it through AdsStorage. Any other type casts it to LanguageWords and saves it through WordsStore. Before saving, each branch checks the captured activity under the label "this$0" and the emitted value under "it", using AppUtils.checkParameterNotNull and AppUtils.checkNotNullWithMessage. I'm moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The same labels stay, so any failure message still names the same thing.

That is the only use of app.utils.AppUtils in this file, so the import can go and the kotlin.jvm.internal.Intrinsics import comes in. The same swap is happening in OrderIdCopyListener, MenuClickListener, AddressClickListener and ItemClickListener. The remaining listener files still need a check for leftover uses of the old helpers. I could keep the AppUtils wrappers and just redirect them to Intrinsics, but calling Intrinsics directly drops a layer, and it needs the Kotlin runtime on the classpath, which the project probably has already. A test should confirm that both branches still save non-null values, and that a null value still throws with "it" as its label.